Buildings put into the adorning bag have to survive the game being closed and reopened. Today nothing checks this across restarts. A player who stores two flowerbeds in the bag, quits and comes back should still see both in the bag and none on the map. If one of them is then placed from the bag and the game is restarted again, that building should stay on the map and the bag count should drop by one. This matters because losing bought or stored buildings after a restart costs the player gold and progress.

The existing tests in this class check bag behaviour inside a single session. The last one checks that the adorning bag size is unchanged and that the gold went up by 25. None of them closes and relaunches the game, so persistence is never checked. The bag state and the normal-item list are probably saved and loaded by separate code paths. A building that moves between them could end up duplicated or lost once the profile is read back. I add one scenario that goes through two restarts.

The setup uses only player actions and no direct model changes, so the saved state comes from the real flow. I buy one flowerbed of type "A1" and place it twice, which leaves two on the map. I open a slot of the adorning bag from the forest list, answering the confirmation dialog, then pick up each bed from Player.owned("A1") and drop it into the bag through the item bar. player.settle() gives pending saves time to finish before game.close().

After the first relaunch, two assertions pin the state. Player.owned("A1") is empty, and the first BagItem in me().getBagItems().getSource() has a count of 2. Checking both catches either failure: a building that is both in the bag and on the map, or one that is in neither. Then I take a bed out of the bag from the forest tab and place it at tile (8, 2), well away from where the others stood. I cancel the follow-up placement and settle.

After the second relaunch I expect exactly one A1 owned and a bag count of 1. One edge case is that placing from the bag could leave the stack count unchanged, or the placed building could be dropped on save; the final pair of assertions guards both. The HomeScene reference and the tab host have to be looked up again after each launch, since the views are rebuilt. If any assertion fails, the save or load code for the bag and the normal items still needs a look.